String arguments lose their spaces on the way through the KRpcProtocol XML encoding. Leading and trailing spaces, and probably runs of inner spaces, are dropped, so the other side sees a different value. VT_BSTR values should round-trip exactly as the caller sent them.

Two things damage strings today. The writer serializes the document with OutputFormat.createPrettyPrint(), which trims element text. The reader then sets a VT_BSTR variant from nodeValue, which the existing comment describes as trimmed element text. Either step alone loses the edge spaces. The comment's assumption that "the reader trims, so padding doesn't matter" holds for numbers and booleans but is exactly wrong for strings. Dropping pretty printing would be one option, but I'd rather keep the readable indentation. So I turn off trimText on the pretty-print format and have the VT_BSTR branch read vtele.getText() raw. Numeric, boolean and reference types keep parsing the trimmed nodeValue, so padding around them stays harmless.

I still need to check that untrimmed indentation text inside container elements, such as arrays, isn't picked up as a value by the reader. The round-trip test should send a string like " two  words " and assert it comes back unchanged alongside the other types.